The test-result handling in the main menu activity carries some needless clutter. A BannerStore is created and then copied into a second DatabaseAccess variable. The daily score is stored in a variable named `irecord`, which says nothing about what it holds. The result dialog's builder is kept in a local only so that show() can be called on it later. The same kind of cleanup is going on across the download screens, which drop a redundant String cast. The aim is code that reads clearly and behaves exactly as it does today.

When a test finishes with total above zero, the activity stores the result and shows a report. It creates a BannerStore, assigns it to a local named bannerStore, and then assigns that same object to dbAccess. From there on only dbAccess is used in the lines I'm editing, and nothing else in the block refers to bannerStore. Probably the rest of the method doesn't either, but I'll confirm before deleting it. So I can construct the BannerStore straight into the DatabaseAccess-typed variable, which also keeps the code working against the interface type.

When a record for today already exists, the code adds this session's counts to the stored correct and mistake totals. It then computes correct*100/(correct+mistake) into `irecord` and formats that into the update statement. The comment already explains that the value comes from the accumulated totals and is not an average of test scores, so I'm renaming the variable to dailyScore to match the comment. The arithmetic does not change. That includes the integer division, so the 8/10 then 1/10 example still gives 45. I'm not touching the divide-by-zero question either: it only arises if both totals are zero, and this branch only runs when total > 0.

The dialog is built into a local `dlg` that is used once. Chaining .show() onto setPositiveButton gives the same behaviour: same title, same message text, same close listener. The other files drop a redundant (String) cast on getString, in the same spirit. A test should pin down that a second test on the same day updates the row with the combined correct and mistake counts and a score of 45 for the 8/10 then 1/10 case, and that the report dialog still appears.